Deleting a goods record by code through `shangpinku.delete_data` is not covered the way `delete_once_data` is. Callers now treat a null return as a failed store operation. So it must reliably remove only the named record and hand back the remaining goods list.

The goods store test already writes records and calls `delete_once_data(a, "c2")`. It then checks that one record, "ab1", is left. `delete_data` has no such check. That matters now because the screens are being changed to keep the old list whenever a store call returns null. They also show "保存失败！" or "删除失败!" on a null return. A delete that drops the wrong rows, or returns null or an unusable list on success, would leave the in-memory list wrong or report a false failure. I still need to look at what `delete_data` does today and fix it if it does not match `delete_once_data`.

I'll extend the existing test rather than write a new one, so it runs on the state the earlier assertions leave behind. Using `write_to_database`, I add a single good "c3" with value "1". Then I delete it with `delete_data(a, "c3")` and assert that the returned list has size 1 and its only entry's `getgoodCode()` is "ab1". That pins down three things: only the matching code goes, the earlier record survives, and the return is the current list rather than null.